The active manifest stops tab no longer builds cleanly: several content holders declare composable function types as supertypes. Separately, the start row renders an inter-stop route-leg bubble instead of a start card, and stop cards receive a location status where they need the presenter's address display format. The tab should compile and show both correctly.

ItemContentLambda, StopsListPanelContent and SearchHeaderContent each extend a composable function type (for example, @Composable LazyItemScope.(Int) -> Unit) and override invoke, so an instance can be handed straight to LazyColumn or AnimatedVisibility. Composable function types as supertypes are probably rejected by the Compose compiler we build with. I am dropping the supertype and keeping the same body as a @Composable operator fun invoke. Every place that passed an instance directly as item or AnimatedVisibility content then needs a small lambda that forwards the scope, for example { content(this) }. Those call sites still need a look.

Inside ItemContentLambda, StartItem currently calls interStopRouteLegBubble. It should call ManifestActivityListItemComposer.StartActivityCard with the same manifestDateConfig and item. The stop card becomes StopCardWithRouteLeg and takes composer.presenter.addressDisplayFormat in place of getLocationStatus(). Its signature in the list item composer has to match, and the comment about reading location status on each composition may need revisiting. A UI test should check that the start row shows the start card and that stop rows render with the current address format.